In MainActivity, the addTab helper's parameters are named resId and iResId, and the navigation TextView is called nentry. These names make it easy to mix up the icon and the title when adding tabs. The names should make each argument's role clear, with behaviour left unchanged.

addTab inflates R.layout.tab_navigation and finds the TextView R.id.navigation. It sets that view's tag, calls setText with iResId, and passes resId as the top compound drawable. So resId is the icon and iResId is the title, but nothing in the names says which is which. Both are plain ints, so swapping them at a call site would still compile and would only show up at runtime or look wrong on screen. The local name nentry is also unclear.

I am renaming resId to iconResId, iResId to titleResId, and nentry to navigationEntry. I am not adding annotations or splitting the method. The parameter order stays the same, so callers keep passing icon first and title second, and no call site needs to change. Behaviour is identical, so existing tab rendering is the thing to check. A check should confirm that each tab still shows its expected icon and label.